The scroll-to-hide search bar helper and the ChatHelper animation, avatar and snackbar utilities use parameter names and a calling style that differ from caller to caller. That makes the call sites hard to read and easy to get wrong. The shared API should have consistent, descriptive parameter names and a more idiomatic Kotlin calling style, so every screen uses it the same way.

InviteContactsFragment builds the scroll-hide listener with slSearchBlock, its height, whether the search text is empty, then the named arguments uiScope and sheetBehavior. It sets predicate to isFirstItemVisible. ChatSendMessageFragment calls the same scrollHideBehavior with other names (slSearchContainer, searchBarHeight, canShow, coroutineScope) and sets the predicate through setPredicate. The ChatHelper calls in ChatDetailsFragment and ChatParticipantFragment pass the target view, or for showMute the fragment, as their first argument.

I'm renaming the parameters to view, viewHeightMin, hideOnInit, lifecycleCoroutineScope and bottomSheetBehavior, and exposing predicate as a plain property. The ChatHelper functions become extensions that callers reach with with(ChatHelper). Named arguments break when their names change. In this file the first three arguments are positional, so only uiScope and sheetBehavior need new names. Every other caller of these functions needs the same kind of update, so I'll search the project for all of them. The values passed in stay the same, so a test should confirm the search block still hides and shows on scroll, and stays hidden at first only when the text is empty.